BatteryView has unexplained magic numbers. The fixed battery head size is written inline as 25 and 10, and the tolerance used to match the exact 10%, 20% and 60% power levels is repeated as 0.1f on each line. Give these values descriptive names so they are easy to read and to change in one place, with no change in behavior.

Right now batteryHeadWidth and batteryHeadHeight start as 25 and 10, and the KDoc above them says the head size is fixed and never read from XML attributes. In the color selection, the `when` block compares abs(power - 10.0f), abs(power - 20.0f) and abs(power - 60.0f) against the literal 0.1f three times. Those exact checks run before the range rules (power < 15.0f and so on), so 60 gets its own color while 59 and 61 fall into the ranges. Nothing is broken. The problem is that the numbers carry no meaning and the tolerance could drift if one copy were edited alone.

I'll introduce DEFAULT_HEAD_WIDTH, DEFAULT_HEAD_HEIGHT and POWER_PRECISION with the same values, probably in the class's companion object, and check whether one already exists there. I'll name the tolerance alone and leave the 10/20/60 targets and the range thresholds inline for now. A test should confirm that 10, 20 and 60 still get their special colors, that 59 and 61 fall into the range rules, and that the head dimensions are unchanged.